When an order list fails to load, whether the request errors out or the reply is a failure, the pull-to-refresh spinner keeps spinning. The error dialog appears, but the list looks as if it is still loading, and users can't tell the load is over. The landlord and guest order lists and the landlord house list should all stop the spinner whenever a load ends without success, the same way they do after a good reply.

In LandlordOrderListFragment the success branch of the load callback advances currentPage only when the reply is good, and the spinner is probably cleared somewhere on that good path. The non-success branch doesn't touch swipeRefreshLayout. The error callback only resets isLoading, after an early return. So a bad reply or an error leaves isRefreshing true. GuestOrderListFragment and LandlordHouseListFragment have the same callback shape and the same gap. In the house list the failure branch already shows a toast and still never stops the spinner. I'll call setRefreshing(false) in each failure branch and after isLoading is reset in each error callback. I'll leave the early return alone, since that guard probably covers a detached fragment whose views shouldn't be touched. I'm not moving the call into a shared finally-style spot, because these callbacks have no common exit and the success path handles its own spinner.

The test should force a landlord list load to fail in a realistic way. The plan is to set order_amount on landlord 2's orders to a non-numeric value, 待定, which should make parsing or the reply fail. It then opens LandlordOrderListActivity, checks that the "请求错误" dialog shows, and asserts that the first fragment's swipe_refresh_layout is not refreshing. That pins down the error path, not just the success path.